The advice type in WldfConfiguration is written as the bare numbers 1, 2 and 3 for before, after and around. This happens in the default-advice overload of createRuntimeMonitor and in the prefix parsing of pointcut configuration strings. Readers have to guess what each number means, and nothing ties them to the advice kinds used elsewhere. I want the code to name each advice kind, with unchanged behaviour.

Today the three-argument createRuntimeMonitor passes 3 as the advice. The pointcut parser sets this.advice to 1 when config starts with BEFORE_ADVICE and to 2 when it starts with AFTER_ADVICE, stripping the prefix in both cases. Otherwise it sets 3 and keeps the whole string. The comments repeat the raw numbers. The behaviour is fine, but the meaning lives only in comments that can drift. The same kind of cleanup is happening elsewhere, where the magic key -1 in JvmdInfo is being replaced by TimesResourcesDiff.COUNT_KEY_ID.

I will swap the literals for the named values BEFORE, AFTER and AROUND and update both comments to match. The class declaration is `implements` something, so these names probably come from an interface the class already implements. I still need to confirm they exist there with values 1, 2 and 3. If the values differ, existing callers and stored configurations would silently change meaning. I don't want an enum, because advice is an int everywhere it is passed, and changing the type would spread far beyond this file. The prefix handling stays exactly as it is: matching is case-sensitive and unprefixed text is kept whole. A test should check that "before:", "after:" and unprefixed inputs give BEFORE, AFTER and AROUND with the expected expression strings. It should also check that a differently cased prefix still falls through to AROUND.